Several local names in the rooms fragment hide what they hold. The connection result inside the room-click background job is a boolean named Int_, which reads as an integer. The per-device firmware-result array is called F. The value returned by SetFirmware lands in i_. The CountDownTimer tick callbacks take a bare l. Anyone reading the connect-and-flash paths has to trace each use to learn what these are. Give them names that say what they mean, in line with the project's type-prefixed naming, and change no behaviour at all.

The rooms fragment does two jobs where naming matters. When a room is clicked, a BackgroundComputings job disconnects the chosen device, reconnects it, and stores the result of Connect in a private field named Int_. If the device reports more than zero sensors, it also requires UpdateSensorStatus to return 0 or more. DoInUI then reads the same field to decide between cancelling CountDownTimer_Rooms and moving to the mode screen, or showing a toast and resuming polling. The field is a boolean, yet the Int_ prefix suggests a count or index. That is misleading, because the rest of the project uses prefixes like Boolean_ and Int_ to signal type.

In the firmware path, an int array F is sized to ArrayList_Devices.size(). A slot is set to 1 when a device's version is older than String_Version and the device is not in read mode. Each such device then gets its own background job, which writes the SetFirmware return into its slot through a local i_. That local is also logged under the "FIRMWARE" tag. In DoInUI, the job loops over the array and clears Boolean_Done if any entry is still greater than zero. So the array is the shared completion state for devices being flashed side by side, and the name F says nothing about that.

The fix is purely a rename. Int_ becomes Boolean_Connected, F becomes Int_Results, i_ becomes Int_Return, and the onTick parameter l becomes millisUntilFinished, the name Android's own CountDownTimer signature uses. I keep the existing prefix convention rather than introducing bare camelCase here, since the surrounding names (Int_A, Int_J, Boolean_Done, String_Version) already follow it. I am not restructuring the redundant branch that assigns true or false from the UpdateSensorStatus comparison. Collapsing it into a single expression would be a logic edit mixed into a rename, which makes review harder. Neither am I moving the array out of the closure.

The edge cases are about scope, not behaviour. Boolean_Connected is a field of an anonymous Action class, so both DoInBackground and DoInUI must pick up the new name. Missing either one would not compile. Int_Results is captured by the inner anonymous classes, so it must stay final. Both the write in DoInBackground and the read in the DoInUI loop must change together. The log message text stays the same; only the variable concatenated into it changes. Nothing in the logic should move: the comparisons stay as >= 0 for the sensor status check, greater than zero for the sensor count and pending check, and 1 for the pending marker.

The same tidy-up applies to sibling files. The G_1 to G_4 counter-visibility flags, the FragmentsFramework.Constructor Listener parameter and its implementation in Activity_Fragments, the two/three layout arguments in ViewSlidingMenu, and list_1 in the WiFi fragment all get the same treatment. So do the NumberPicker listener parameters, which become oldVal and newVal. For the Listener interface, the parameter name in the interface and in its implementer should be updated together to stay consistent, though Java would not require it. In ViewSlidingMenu the existing comment already says the arguments arrive as right edge then left edge. The new names must match that order so that layout still receives left first.

Since nothing functional changes, the check is that the project compiles. Beyond that, the existing behaviour should hold. A successful connect on a sensorless device should still open the mode screen. A failed connect should still toast and restart room polling. A multi-device firmware update should still report done only once every flashed slot has dropped to zero or below.